The chapter list screen in the comic detail view no longer builds against the rest of the app. The shared list adapter, the chapter list layout binding and its view ids, the chapter-opening helper, the stored sort preference and the comic detail activity's accessors have all been moved or renamed, and this fragment still points at the old ones. The chapter list should compile again and behave exactly as before: the latest-chapter label, newest/oldest sorting with the remembered order, and opening a chapter (through login when needed).

ChapterListFragment reads the comic id from its hosting AlvoRiaActivity and loads the comic and its chapters through AlvoRiaViewModel. The first load is always "desc". It shows "Cập nhật đến chap " plus the comic's chap in a text view. Each chapter emission builds a fresh adapter whose click listener opens the chapter if the user is logged in, or goes through a login callback first. Two buttons switch between desc and asc: they recolour themselves (#ee0033 for the selected one, #808285 for the other), reload, and then persist the order.

The logic is fine. The problem is that every outside thing it touches has moved. ChapterAdapter, ComicNavigator, SortOrderStore, the app.bindings binding and the old NetworkUtils package are gone from the places imported here. The sibling fragments (ComicDescriptionFragment, HomeFragment, SpoilFragment) are already being moved onto ComicListAdapter, ComicHelper and the network package NetworkUtils. ComicDescriptionFragment also now reads activity.comic and activity.comicId as properties instead of getComic() and getComicId(). So I need to do the same here. The id selection stays the same: the comic object's id first, then a non-zero comicId, otherwise 0.

For the binding I import FragmentListChapterBinding under the alias ComicChapterBinding, as the description fragment does with its own binding. That keeps the field declaration and createBinding untouched. The view ids still have to follow the layout: updatedText becomes txtNumber, chapterList becomes rcvChapter, descButton becomes btnNewChap and ascButton becomes btnOldChap. I need to match these carefully, because mixing up the two buttons would invert the highlight colours without any compile error.

The adapter becomes ComicListAdapter, and setChapters(chapters, true) becomes setItems(chapters, true). I am assuming the boolean means the same thing there; that still needs a look in the adapter. Chapter opening moves to ComicHelper.openComicFromNotification, which takes the activity, the chapter id string and the comic id string, the same shape as the old call. The name is unclear for a tap in a list, so I should confirm it does not add notification-only side effects. Both call sites need it: the direct path and onLoginSuccess in the login callback. Persisting the sort becomes ReaderSettings.setChapterSort with the same "desc" and "asc" strings. I keep the call after loadChapters, so the order is still saved only once the reload has been requested. If whatever reads the stored order expects different strings, the first screen after a restart would go wrong, so that reader is worth checking too.

I am deliberately not touching behaviour. The new adapter per emission, the non-null assertions on activity and currentComic, and the analytics event all stay as they are. Folding cleanup into a rename-driven move would make a regression hard to attribute. The only risk I want to control is wiring the right view to the right action.

A test should pin down a few things. The title text reads "Cập nhật đến chap " followed by the comic's chap. Tapping the newest button colours it #ee0033 and the other #808285, requests "desc" and stores "desc"; the oldest button mirrors this with "asc". A chapter tap, both logged in and after login succeeds, opens with the clicked chapter's id and the current comic's id.